In both multi-touch comic viewers, the tablet one and the phone one, a pinch can go wrong when the reader lifts the first finger and keeps the second one down. The next move of the remaining finger is still handled as part of the pinch and reads a second pointer that is no longer there. The viewer probably crashes or misbehaves instead of carrying on. Lifting either finger should end the pinch cleanly: the remaining finger must not break the viewer, the page must stay on screen, and it must not turn.

The page views behind ComicMultiTouchTabletViewActivity and ComicMultiTouchViewActivity are TabletImageView and ZoomableImageView. When a second finger comes down, both probably switch into a zoom state. While in that state, every move reads pointer index 1 to work out the pinch distance. The zoom state seems to end only on some paths, most likely an up of the second pointer or the final ACTION_UP. If the first finger goes up instead, the state stays on. The next ACTION_MOVE then carries a single pointer, so asking for index 1 on it is out of range.

One option is to guard each read with getPointerCount before touching index 1. That stops the out-of-range read, but it leaves the view believing a pinch is still running when only one finger is down. I would rather end the pinch on any ACTION_POINTER_UP, whichever index it carries, and do the same in both views, since they share the pattern. Two edge cases need care. After the first finger lifts, the remaining finger becomes index 0 while its id stays 1, so code that mixes up indices and ids would read the wrong finger. Also, if single-finger dragging or page-turn detection picks up again after the pinch, it must not treat the jump from the old pointer's position as a swipe.

The test should send raw actions through dispatchTouchEvent on the first page view of each activity's root. The sequence is a down at (10,10), then a second finger 100 px away as action 261, which is a pointer down at index 1. Next comes action 6, a pointer up at index 0, meaning the first finger lifts. Last is a move of the remaining finger alone, whose id is 1, shifted to x 130. Building these needs MotionEvent.obtain with PointerProperties and PointerCoords, plus SystemClock for the timestamps. After each sequence the page must still be shown.

The test then checks that both activities still have currentPage at 0, and that the shown bitmap still has the first test colour. For the tablet that is the pixel at (60,5), and for the phone it is the pixel at (2,2). Together these pin down that the leftover finger neither breaks the viewer nor turns the page.